The click handler for the TTS interface list no longer fits the code around it, so the screen cannot be built. It calls names that the activity, the bottom sheet and the dialog helpers do not use, or no longer use: the adapter, the record list, the selection helpers, the batch export task and the test-dialog coroutine. The bare name for the create-menu listener also clashes with the shared dialog listener it has to sit beside. The create, delete, export, select-all and test actions should work exactly as before, using the names those collaborators actually have.

The handler picks its behaviour from a mode number. Mode 0 opens a bottom sheet with three create choices. Mode 1 asks before deleting the selected interfaces, and a null selection counts as 0. Mode 2 shows a transparent wait dialog and starts the batch export on Dispatchers.IO, keeping the job in activity.dataSource. Mode 3 toggles select-all and refreshes every row. The fallback branch shows a wait dialog and runs the TTS test for repalyPos inside a try/catch. Almost every one of these branches reaches into another class by a name that class does not offer in the form this file uses, so the fix is a rename job. The behaviour stays as it is.

The most tangled point is DialogClickListener. The cancel button on the delete dialog uses the shared app.adapter.DialogClickListener(8), written out in full. The create sheet uses a different three-argument DialogClickListener(this, activity, n) under the bare name. I want one clear meaning for that name, so I'll import the shared listener and give the create-menu listener its own name, InterfaceCreateMenuClickListener. The other option is to keep writing the full path at the call site. That works, but it leaves two classes under one simple name, and the next person to touch this file could easily grab the wrong one. The activity still keeps onDialogItemClick as a forwarder to onCreateClick, so whichever listener ends up handling the sheet, the same switch in the activity runs.

For the cancel listener and the export task, I'll use import aliases: TtsCancelListener as WaitDialogCancelListener and ExportTtsSourcesTask as BatchInterfaceTask. That way the call sites read the way the rest of the screen names these things. The export entry point becomes execute(). The test branch moves from activity.ttsDialogCoroutine to TtsdialogAPI(repalyPos).execute(activity, waitDialog), still on IO and still wrapped in the same try/catch. I still need to check that BatchInterfaceTask really has execute() and that TtsdialogAPI takes those arguments in that order.

Select-all now goes through the activity's alternative accessors. getRecords() returns the same items list, and getInterfaceAdapter() returns getAdapter(). clearSelectedIds just forwards to clearSelection. The guard still compares the selection size with activity.items.size, while the loop and the refresh use records. Both are the same list, so the counts agree, but I'll keep that in mind in case records ever stops pointing at items. The add and clear helpers change the set in place and then hand the same instance back, so observers still get notified.

The bottom sheet changes are the ones I trust least. width = -1 becomes windowGravity = -1, and show() becomes showDialog(). I need to look at the sheet class to confirm that showDialog() displays it, and to find out what -1 means for windowGravity. If that value doesn't give the full-width layout the old width setting produced, the sheet will look different. I haven't worked that out yet. The activity now builds InterfaceTtsClickListener for modes 0 to 3 instead of this class. I need to find out how that name resolves to this handler, or whether it is a separate class, before I call the wiring finished.

As for checking it: the screen has to build first. Then each button needs a run-through. The create button should open the sheet, and each of its three entries should reach the activity's switch. Delete should show the count, and its cancel button should close the dialog. Export should show the non-cancelable transparent wait dialog and store the job in dataSource. Select-all should fill the whole set when only part is selected, clear it when everything is selected, and highlight every row either way. The test path should send mode 0 to the cancel listener, matching its branch.